The stream picker in this compose content factory still draws each row with the generic ListRows.clickableRow helper. It should use the stream selector's own button composable. That keeps stream rows consistent with the rest of the stream UI, and the factory no longer depends on the old shared components package.

Right now, for each stream, the factory reuses a cached SelectStreamAction or builds one and stores it with composer.l0. It then calls ListRows.clickableRow with the name, the action cast to pr.a_2, the composer and 0. Other call sites are moving from generic helpers to feature-specific composables: ResponderCard, JobDetailScreen and AgencyPicker. So this row should move to StreamSelectorKt.showStreamButton in app.stream.ui. That keeps the remember/l0 caching and the else branch with composer.T() untouched.

The new function takes a runtime.Composer, not this raw composer. The sibling files convert with f2.t_2.of(composer) and a cast, so I'll do the same instead of changing the function's signature. The argument order stays name, action, composer, 0. The import swaps components.ListRows for app.stream.ui.StreamSelectorKt. If anything still uses ListRows it needs a look. A test should check that tapping a row still fires SelectStreamAction with the right agency and stream.